In the About screen, reporting the run log falsely says it was "successfully reported" when no log archive exists to send. Nothing is uploaded in that case, so the user should see the upload-failure message instead. Otherwise users believe their problem report reached us when it didn't.

The log-reporting flow in AboutActivity has two places where it checks whether there is a file to hand to presenter.uploadRunLog. When the file exists, it uploads. When it doesn't, the else branch calls dismissDialog() and then shows R.string.me_successfully_reported. The comment in the first branch even says the success message is shown. That is plainly wrong, because no upload happened.

I'll keep dismissDialog() in both branches so the loading indicator still closes. I'll swap the message to R.string.me_uploading_error in both branches, and fix the comment so it describes a failure. I'm reusing the existing error string rather than adding a new "no logs" string, which keeps the change small. That string presumably already matches what the presenter shows on a real upload failure, but that still needs a quick look. A test should pin down that a missing archive or file gives the error message, the dialog gets dismissed, and no upload call is made.